The alarm record detail view model no longer compiles against the updated base library. ThemeViewModel and the module callback type have renamed their members, and the old shorthand calls no longer resolve. The view model needs to use the current API while keeping the same paging and failure reporting, so the detail screen builds and behaves as before.

DetailVMImpl still uses the old base API. It gets recordModule through createModule, posts pages with the `m` shorthand, reports through loadResult().m(...), and overrides onFailure on the ApiCallback. The base library now exposes obtain for modules, a loadResLiveData property, and an onError callback. Plain setValue replaces the `m` helper. I am moving the class over in the same way as OnTimeAlarmVMImpl, HandleRecordVMImpl and MineVMImpl, so the view models stay consistent.

The logic has to stay identical. When t.data?.list is non-null, I post a PageBean with isFirstPage(refresh), noMore from noMoreData(20) defaulting to true, and the list. When data or the list is missing, I post a no_more_data LoadResBean tagged with refresh. A failure posts the message with isHandle(refresh). The rename of onFailure to onError matters most. If the old name were still declared on the base callback as an open method, an override could silently stop being called. I probably need to confirm that onError is the member now declared. A test should check the success, null-list and error paths for both refresh values, and that each one posts to the right LiveData.